When forwarding a message or downloading my data right after an earlier error (such as a failed scheduled send or an invalid phone number), the old error message stays up next to the new success notice. Success actions should clear any stale error so the screen reflects the current result.

Today the forward action in AppVm sets `notice = Str.t("forwarded")` after a successful send, and exportDataAction sets `vm.notice` to the "saved to your downloads folder" text. Neither touches `error`. So if an earlier action left an error behind, for example scheduling an empty message ("write a message first") or sending a code to a bad phone number, that error stays up next to the success notice. The fix is to set `error = null` alongside each success notice. The catch branches still set their own errors and stay as they are. Other success paths that set a notice probably have the same issue and are worth checking.

The tests should reproduce the stale state first. In the chat test I trigger the "write a message first" error through attach, schedule send and "in 1 hour". Then I forward and wait for the "forwarded" notice. The settings test does the same with an invalid phone number before downloading my data.